The pairing view model exposes its LiveData fields under misleading names. `wifiState` actually carries the location (geotagging) status, and `devices` carries the upload transfer state. Readers of the home screen binding and activity have to rely on comments to learn what each field holds. The names should say what the data is, with no change in behaviour.

In `PairingViewModel`, `wifiState` is built from a `LocationStatusLiveData` and `devices` from a `TransferStatusLiveData`. The home screen binding registers `wifiState` at slot 1 and reads it as a `StatusInfo` to drive the geotagging views, such as `geotaggingStatusIcon`. Its class comment even has to explain that wifiState is "the location status". `HomeScreenActivity` observes `devices` with `transferStateListener` in its start path and removes that observer in `onStop`. The names don't match the data, so I'll rename the fields to `locationStatus` and `transferState`. I'll keep the field types and constructor arguments as they are.

A rename is enough. Nothing about wiring or ordering needs to change. In the binding, slot 1 stays slot 1, and the `StatusInfo` cast and the DISABLED fallback stay the same. Every reference has to move together: the two fields and assignments in the view model, the binding's registration, read and comment, and both the observe and removeObserver calls in the activity. Other users of these fields probably exist and still need a look, because the compiler will flag any I miss. A test would only need to confirm that the geotagging views and transfer-state observation still react as before.